MainActivity's injected repositories carry names that don't match their types: a UserRepository field is called tripRepository and an AddressRepository field is called accountRepository. This misleads anyone reading the login check in onResume or the location-ignore path. The fields should be named after what they hold, and the generated members injector should stay consistent with them.

In MainActivity the field tripRepository is a UserRepository and is used for isLoggedIn(). The field accountRepository is an AddressRepository and is used for setCurrentLatLng(). MapPresenter has the same problem: locationRepository is an AddressRepository, carRepository a UserRepository and passengerRepository a LocationRepository. I'm renaming the fields after their types. Since MainActivity_MembersInjector assigns the fields directly and exposes injectTripRepository/injectAccountRepository, it has to follow: the field assignments in injectMembers, the two static inject methods and their provider parameter names. I'm leaving the injector's own tripProvider and accountProvider fields alone for now, so the constructor and create signatures stay put. Renaming them would spread further than needed.

The same pass also cleans up MainActivity: requestOrderStatus2 becomes requestOrderStatus. isLocationServiceOn becomes isLocationClosed, because it returns LocationUtils.isLocationClosed and true means location is off. The flag is renamed so the condition that shows the location dialog reads correctly. Behaviour shouldn't change. Any other callers of injectTripRepository or injectAccountRepository still need a look. A test should confirm that injection still fills userRepository and addressRepository with the right provider instances.